Two hero bugs need fixing. A dead hero does not keep his death pose: the state update soon switches him out of the death state into an idle pose while he waits for a revive. Also, the auto-save on a level-up runs before the new skill points and the new experience are applied. The save then misses them, and a gain worth several levels saves once per level.

In the state update, cases 4 and 11 both leave the state alone. The comment above them explains why that is not enough. autoMode is already true at that point, so the block after the switch moves either state on to 5 or 6. For state 4 that is intended. For 11, the death state, it means the corpse stands back up. I am giving 11 its own case that turns autoMode off, so the pose holds until revive(). I am not adding a guard in the later block, because the switch is where each state already decides this. I assume revive() restores autoMode, but I still need to check that. A rules test should kill the hero, call update() a hundred times, and then assert the state is 11.

In gainExperience, each pass of the level loop saves and only then adds 2 to power. The saved record therefore lacks that pass's points, and the final critRate adjustment comes later still. My fix records the level on entry and drops the save from the loop. I save once, after critRate += amount, and only when the level has changed. The early-return path never reaches that save, but it cannot raise the level anyway. Gaining experience without a level-up still does not save. The play test's comment about the game thread saving before it grants the points also needs rewording.